Pivot table theme styling is wrong for column-header and subtotal cells. A cell picks up the style of every range listed in its row, not only the ranges that actually contain it. Each cell should be styled only by the ranges that cover it, so pivot themes render correctly.

In PivotThemeParser, both the column-key loop over colKeyArray and the subtotal loop over the keyArray from subTotalCellMap walk every range stored for a row. Each time they call constructStyle with the current cell (i, j) and that range's bounds, then reassign style_arr. Nothing checks whether (i, j) falls inside the range. So whatever constructStyle merges for one range gets layered onto cells that belong to other ranges in the same row.

The fix guards each constructStyle call. The range must have exactly four entries, i must lie in range.getInt(0)..range.getInt(2), and j must lie in range.getInt(1)..range.getInt(3). Both checks use inclusive Kotlin ranges, which probably matches how the bounds are stored, but that is worth confirming. The length check also avoids reading past the end of malformed entries. I prefer filtering at the call site to changing constructStyle, because constructStyle probably has other callers. A test should give a row two disjoint ranges and assert that a cell in one range does not get the other range's style, that a cell on a range edge is still styled, and that a cell outside every range keeps its prior style_arr.